The ad integration code is hard to read and easy to get wrong. Every ad class reports impressions through the shared upload call with a bare number for the ad type (1 for reward video, 2 full video, 3 interstitial, 4 native, 6 banner), so a typo silently mislabels data. There are also unclear local names and needless temporaries. I want the ad type passed in a self-describing way and the code tidied, with exactly the same values reported and no change in behaviour.

In RewardVideoAd the play-start and play-end callbacks pass the literal 1 as the ad type to SyAdManager.uploadData. The other ad classes do the same with 2, 3, 4 and 6. Nothing ties those numbers to a meaning except memory, which is the real problem. The fix is to give SyAdManager one named constant per ad type and use it at every call site. The constants must hold exactly the current numbers. Otherwise the server receives different codes and past data no longer lines up. A test, or just a careful read, should confirm that REWARD_VIDEO is 1, FULL_VIDEO is 2, INTERSTITIAL is 3, NATIVE is 4 and BANNER is 6.

While I'm in RewardVideoAd I also tidy a few local details. The split array in checkPacket becomes parts. The calfirst temporary in loadRewardVideoAdResoures folds into the comparison that sets isFirstLoadAd. Neither changes any condition or result.

The same pass runs through the other files. NativeExpress loses the redundant isReady == true comparison and the vf alias, and its log now says the parent is null, which is what the branch actually checks. The splash activity gets lower-camel local names. The SyAdManager wrapper parameters get clearer names, and the unused density local goes away. I leave method names like loadRewardVideoAdResoures unchanged, because other code probably calls them by name.